Looking up V6 physical IDs from a list of stable IDs finds nothing, even when matching mapping rows exist. The source identifiers we build to query the mapping table write the stable ID length in little-endian order. The identifiers that are actually stored, and that our own parser expects, use big-endian lengths, so the query never matches. Building a source identifier should produce the stored big-endian form, so that lookups such as "AB" or "PRD-1" resolve to their physical IDs.

Right now intToByteArray computes the shift for byte i as (length-1-i)*8 and then stores that byte at index length-1-i. The highest byte ends up last, so 2 becomes {2,0,0,0}. The doc comments even admit this: they say the encoder writes little-endian. The decoder in parseSourceIdentifier reverses the four length bytes and reads them with arr2int, which means it decodes big-endian. So for a length of 2 it reads 0x02000000. Stored identifiers like "50524F" + "00000002" + "4142" + "00000007" + "5850444D584D4C" are big-endian, so the encoder is the side that is wrong.

The fix is to store byte i at index i. The shift stays (length-1-i)*8, so the highest byte goes first and 2 becomes {0,0,0,2}. I considered reversing the array at the call site or changing the decoder instead. The decoder already agrees with the stored data, though, so fixing the one helper is the smallest change. Other callers of intToByteArray may rely on the old order, and that still needs a look before I change the shared helper.

I also need to update three comments: the layout comment on the source-identifier builder, the comment on intToByteArray, and the note in the parser that describes the mismatch. Tests should cover two things. First, GetV6PhysicalIDFromUniqueIDList should map "AB" and "PRD-1" to their physical IDs through a mapping table, leave out an ID with no row, and return null for an empty list. Second, parseSourceIdentifier should return "PRD-1" for the stored form and return null when it is called with a different provider name ("OTHER").